A venue's owner has no way, from the court calendar, to record walk-in or phone bookings against their own venue, look up who holds a booked slot, or remove such a booking. Today an owner must use the customer pay flow like anyone else. The owner should be able to pick slots on the calendar and enter the customer's name, mobile number and whether they have paid. Tapping a booked cell should show that booking's details, with an option to cancel it. This matters because owners take many bookings outside the app, and the calendar should match reality.

Right now, opening a venue's detail page and pressing the submit button leads into the ordinary customer booking flow. A logged-in owner gets no separate view of their venue. The tests already cover that customer path, with pay activities and preOrder balance checks. I want the submit button to open an owner calendar when the current user manages the venue. I'll call that screen VenueAdminActivity. It reuses the seat grid in ll_seat: a header row, then one row per hour from 08:00, so 15 children in all. Each cell carries a tag that indexes a seat model, and getSeatAt(tag).getKind() gives '0' for free and '1' for booked.

I'm not reusing the customer checkout because the owner isn't paying through the app. They need to enter a customer name and mobile and tick a paid checkbox, and none of that fits the pay activities. So confirming the order with no selection should toast "还未选择场馆". With slots selected, it should reveal an inline ll_admin panel with et_username, et_usermobile and cb_paystatues, and btn_pay submits. After the server answers "操作成功", the grid has to reload so the new cells show as booked. That means a refetch, not just recolouring the cells locally. The test should wait until the grid is rebuilt before checking kinds.

Tapping a booked cell should fetch that booking and show orderDialog. The dialog shows tv_usermobile, tv_status ("已支付" when paid) and tv_totalprice covering the whole booking, so 120元 for two hours, not just the one cell. Its btn_cancle_order deletes the booking, toasts "订单取消成功" and reloads the grid. I'm exposing orderDialog as a field so the test can check it. Double-click protection means taps need waitOutDoubleClick between them.

Beyond this activity, I still need to check the rest of the project. The server or API layer needs add, lookup-by-cell and delete endpoints for owner bookings. The seed data needs an owner account, 13800000063, tied to 福田体育馆羽毛球馆. VenueDetailActivity must route owners to the new activity. The test should pin down the whole round trip: the empty-selection toast, the total for two selected slots, both cells flipping to '1', the dialog's mobile, status and price, and the first cell returning to '0' after cancel.